Downloads break in several ways. If a server answers a resume request with a full 200 instead of 206, the whole body is appended after the cached bytes and the file comes out corrupt. Responses without a Content-Length are never written, so they fail or yield an empty file. Responses with other status codes, and 404 or redirect retries, leave connections unreleased. When storage runs out, the user sees a toast but the listener never gets an error, so the download hangs. Downloads should produce correct files and always report how they ended.

Right now, when the response is 200 or 206, the body is written into the temp file starting at `offset`, the count of bytes already cached. The status code is never checked against that offset. A server that ignores the Range header returns 200 with the full body, and we append it after the old bytes. `totalLength` becomes `offset + contentLength`, so the count can still match and `moveFile` promotes a corrupt file. The fix is to reset `offset` to 0 on a 200. I also want `setLength(offset)` after the seek, so stale bytes beyond the write position from an earlier longer attempt don't survive at the end of the file.

For a body without a length, `contentLength <= 0` sets `isChunked` and then skips the whole write block, because the block sits in an `else`. Nothing is read. The completion check then compares `offset + contentLength` with `offset`, which fails for a negative length and passes on an empty write when the length is 0. I'll make the write block run unconditionally and mark the total as unknown with -1 while streaming. After reading to the end, if `isChunked`, I'll set `totalLength` to the final offset so the file moves and `onComplete` gets `isChunked`. The catch is that without a length a truncated stream can't be told apart from a complete one. That is the best we can do. The progress code inside the loop probably divides by `totalLength`, so I still need to check how it behaves with -1.

Connection handling is the next problem. In the branch for any other status we close the streams and report error 2, but the request is never released. Calling `get.abort()` there frees the connection. In the URL-resolution path, a 404 triggers a retry with the `+` restored, and a 301 or 302 follows the location with the same client and request. Both leave the previous response's entity unread. I'll add a small helper that consumes the entity when there is one, and call it before each retry. I'm not aborting there, because the same request object is reused and keeps its Range header.

In the no-space branch of the exception handler we show the toast and stop, so listeners never hear that the download failed. I'll call `onError(5, …)` there with the same message format as the other branch. I'm leaving the toast as it is.

Tests should cover these cases. A 206 with a cached prefix appends correctly. A 200 with an existing partial file produces exactly the served body, with no leftover bytes. A response without Content-Length writes the full stream and completes with the chunked flag. A 500 reports error 2 and doesn't leave a connection in use. A 404-then-success or redirect chain works on a client with a single-connection pool. A simulated "No space left on device" IOException reaches `onError` with code 5.